The download adapters talk to the local map list activity's static handler with bare integers: 0 after a delete, 1 to open a package in the manager list, and 2 when a download finishes. The code doesn't say what these numbers mean, so it is easy to send the wrong one or break things when the handler changes. The messages should be sent and documented under clear, named meanings, with no change in behaviour.

In DownloadManagerListAdapter the delete path calls LocalMapDownLoadListActivity.handler.sendEmptyMessage(0) after clearing the item's state, and the "finish" broadcast branch sends 2. A comment there spells out which number means what. DownloadAirportListAdapter sends 1 with the three-letter code as msg.obj when a row in another state is tapped, and 2 on finish. The meaning of each number lives only in comments and in the activity's handleMessage switch, which probably matches on the same literals.

I'll refer to named constants on LocalMapDownLoadListActivity: NOTIFY_AIRPORT_LIST_DEL for 0, NOTIFY_TO_MANAGER_LIST for 1, and NOTIFY_REFRESH_MANAGER_LIST for 2. I'll update the comments so they name them too. Defining them on the activity keeps them next to the handler that reads them, which is better than keeping private copies in each adapter. Their values have to stay 0, 1 and 2, and the handler's switch should use the same constants. Any other sender of these messages still needs a look. A test should check that delete, tap and finish each still reach the same branch of the handler.